The click and download code in the back-paste video adapter is hard to follow because its locals have meaningless names: f1, f2, f, file3, dpath1, object and objectdd. The same idea, the "videonew" directory, has different names in different places. The progress callback also parses the percentage a second time and throws the result away. Please tidy these spots so a reader can tell the video directory, the video file, its path and the Lottie animation JSON apart at a glance. Nothing users see may change: the same files are checked, locked, downloaded and broadcast.

Right now the adapter builds the "videonew" folder under Configure.GetFileDir(context) in at least four places: the lock check for positions above 9, the two rewarded-ad branches and the download-complete handler. Each time the result goes into a local such as f1 or f. The thumbnail-tap path builds f2 from dir plus the name at DownloadTempActivity.videoarray_backkk.get(position). When that file exists, it copies f2.getPath() into dpath1, sets both CustomVideoclass.videouri_cu_store and CustomVideoclass.videouri to it, and sends the "videobroad" intent with that path. The Lottie setup loads asset JSON into locals named object and objectdd. None of these names says what the value holds, and the same concept gets a different name in each place.

The fix is to rename, and nothing more. The folder becomes videoDir wherever it is built, the single file becomes videoFile, its path becomes videoPath, and Configure.GetFileDir's return value in the completion handler becomes filesDir. Both Lottie JSON objects become animation. They live in separate methods, so reusing the name clashes with nothing. I considered pulling the repeated directory-building code into a helper, since the duplication is plain. But that changes structure across several callbacks, and the goal here is only to make the existing flow readable. A rename keeps every path string, condition and call order exactly as it is, so the behaviour is easy to trust.

Two small cleanups belong with the renames. In onProgressUpdate, a bare Integer.parseInt(progress[0]) follows setText and its result is discarded. The Log.e just before it already calls Integer.parseInt(progress[0]) on the same value. Any NumberFormatException would therefore already have come from the log line, and dropping the second call changes nothing. The other cleanup is the doubled parentheses around files != null, which go.

For edge cases, I need to check scope at each site. In the lock-check block and the rewarded branches, videoDir must not clash with another local of that name in the same method. It probably should not share a name with an adapter field either, because shadowing would compile silently and mislead readers. In the completion handler, videoDir and filesDir are new local names, and dirPath stays the field it already is. I leave the fileName assignments alone: the first hunk keeps its local fileName and the rewarded branches still write the shared one. I also keep the existing comments accurate. The one about both static paths getting the same file still holds with videoPath, and the loop comment about strpath and dirPath is untouched.

Nothing outside this file should need edits. All the renamed identifiers are method locals, and the intent extras "videonewpath", "isbroadcastval" and "isvidclicked" keep their keys. I will still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

A test for this should show that behaviour is unchanged. For a position above 9 whose file is missing from videonew, rel_back_lock is visible and img_ppply is gone. Once the file is present, tapping the item broadcasts "videobroad" whose "videonewpath" equals the directory path plus the videoarray_backkk entry, and both CustomVideoclass fields hold that same string. The progress callback should keep setting the percentage text to the value followed by "%".